The checkin protocol message classes (Event, Stat, Request) expose a large set of public accessors that nothing in the project calls: presence checks, the event privacy and request version getters, and indexed or list views of events and stats. This dead surface adds maintenance weight and clutters the API. Trim these classes down to the accessors that are actually used, without changing what gets serialized.

Event, Stat and Request are hand-written message holders. Each keeps a value field plus a has-flag per field, and writeFields uses those to serialize. On top of that, every field has public getters. The has-accessors (hasTag, hasValue, hasTime, hasPrivacy, hasCount, hasSum, hasVersion), Event.getPrivacy, Request.getVersion, getEventsCount, getEvents(int), getStatsList and getStats(int) are probably never called anywhere, so they only widen the public API. I'm keeping the getters that look consumed: getTag, getValue, getTime, getCount, getSum, getEventsList and getStatsCount.

I'm only deleting accessor methods. The private fields and has-flags stay, because writeFields and the builders still read and set them. Wire output therefore shouldn't change. The other option would be dropping the unused fields too, like privacy and version, but they're part of the protocol message and are probably still set and written, so I'm leaving them. Before removing anything I need to search the project for callers of each method, including other files in this change, and fix any I find. The existing serialization tests should still pass. A test that builds a Request with events and stats and checks the encoded bytes would confirm nothing shifted.